The payment timer's alert still sends its result through MultiCallbackHandler directly. Other screens (register, product category) build the same mode-based handler under a clearer name. The payment-detail alert should do the same, so one name is used throughout and the code is easier to follow.

Today PaymentTimerRunnable restarts the payment countdown when mode is 0. For any other mode it builds an AlertDialogHelper on owner.activity, and that dialog's result goes to a new MultiCallbackHandler with kind 11 and this runnable as target. The register click listener, the spinner listener and the category callback are moving to ModeCallback. ModeCallback is a thin subclass whose constructor only forwards kind and target to MultiCallbackHandler, and its comment already lists kind 11 as the payment-detail alert. So this class should construct a ModeCallback(11, this) and have its class comment point to ModeCallback 11.

Because ModeCallback just calls super(kind, target), the behaviour should stay the same: same kind, same target, same dialog resources. I am not renaming MultiCallbackHandler itself, because other code probably still depends on it. I still need to check whether ModeCallback resolves here without an import, since it lives in app.listeners. A test should confirm that a non-zero mode shows the alert and that its result still reaches the kind-11 branch with this runnable as the target.